The buy-insurance list screen still uses the old helper APIs: the old adapter base class, the old header helper, the old JSON parsing call, and the old product field name. Other screens in the app are moving to the consolidated utilities and to the renamed model fields, such as insurance_type in place of insurancetype. Left alone, this screen will stop compiling, or will drift from the rest of the code. The screen should behave as it does now: the same title, back button, product list and per-type icons and descriptions. It should sit on the same shared building blocks as the sibling activities.

Today BuyInsureListActivity builds its header with an ActivityHelper. It calls attach, setTitle and bindBack. It loads products through HttpMethods.getProductList, parses the data with JsonUtils.fromJson into ProductsModel, and hands model.prods to an adapter that extends the BaseListAdapter in adapter.base via setData. In getView it picks the icon and description string by comparing item.insurancetype against "2" and "3", and falls back to item.isComprehensive().

The need is a project-wide consolidation. The sibling activities, InsureDetailActivity, DeviceBindNameActivity and InsureListDetailsActivity, are switching to HeaderBar, which uses bindActivityHeader, setTitle and setBackButton. They also switch to JsonUtils.parseJsonObject, and the model field becomes insurance_type. If this file keeps the old names, it probably no longer builds once ActivityHelper, fromJson and the old field are gone. So I port it the same way and do not keep a local shim. A shim would preserve two parallel header APIs, which is the thing the cleanup is removing.

Concretely, I swap the import to adapter2.BaseListAdapter and use setItems in place of setData. The helper field becomes a HeaderBar with the three renamed calls. Parsing uses parseJsonObject. The two type comparisons read item.insurance_type. In InsureListDetailsActivity the comprehensive check moves to a static ProductModel.isComprehensive(order.insurance_type), because that object is a PinganOrderModel. Here, though, the item is a ProductModel, so the instance item.isComprehensive() stays as it is. I still need to confirm that the instance method survives on ProductModel. I also need to check that InsureProductAdapter's getView and getItem line up with the adapter2 base class, since the item type and the holder pattern must still compile there.

Edge cases stay the same: a failed result leaves the list untouched, and the branch order "2", "3", comprehensive, else is unchanged. A quick check should confirm that a type-"2" product shows safe_yi with msg_yiwai_safe_desc, and that a type-"3" product shows safe_san with msg_third_safe_desc. It should also show that the list populates after the product request succeeds, and that the back button still finishes the activity.